On the request-following screen, two problems show up. First, when the user acts on the last pending request and it is removed, the list is left completely blank instead of showing the usual "no data" placeholder. Second, after the fragment's view is recreated, for example when navigating back to it, the list stays unattached and nothing shows, because the RecyclerView is never wired up again. The screen should always show either the requests or the empty placeholder, including after the last item is removed and after view recreation.

Right now initView only does its work when listFollowing is empty. On the first call it adds an ItemNoData placeholder, creates adapterFollowing, and binds rvFollowers (recycled view pool, layout manager, adapter). The placeholder keeps the list non-empty afterwards, so later calls, such as from refreshLayout, skip the whole block, including binding the RecyclerView. If the fragment's view is destroyed and recreated while the fragment instance and listFollowing survive, the new rvFollowers never gets an adapter. I want the adapter created once but the RecyclerView bound on every call. So I close the empty-check block right after adapter creation and leave the rvFollowers?.let binding outside it. This still runs before any response handler, which matters because adapterFollowing is lateinit.

The first problem is in the two action handlers that remove a user row. They look up itemUser by indexOf, call removeAt and notifyItemRemoved, then decrement numb and call setNumber. Once the last real row is gone the list is empty, so the screen is blank and nothing restores the placeholder. After each removal I check listFollowing.isEmpty() and, if it is, add ItemNoData and call notifyItemInserted(0). This also keeps the list non-empty, which initView's check depends on. The counter logic stays the same.

Edge cases: removing the last item in either handler must produce exactly one placeholder. Adding the placeholder only when the list is truly empty means no duplicates when several items remain. Tests should check that removing the sole request leaves one ItemNoData row, and that recreating the view leaves rvFollowers with adapterFollowing attached.